Several small bugs on the comment screen need fixing. Tapping a comment with an out-of-range position still switches the screen into reply mode. After posting, the list scrolls to a fixed row instead of to the new comment at the end. Pull-to-refresh clears the data but leaves stale rows on screen until the first page arrives. A failed image upload leaves the loading view up, and an exception during upload gives the user no message. Each of these should behave predictably.

In the handler for message 10, the code sets isReply and writes msg.obj into position before it checks the bounds. An invalid index therefore leaves the activity in reply mode with a bad position, and replyComment later reads list.get(position) for the parent id. I'll read the value into a local and commit both isReply and position only inside the bounds check. That way a rejected tap changes no state. Checking after the fact and resetting would be messier. After a post, setSelection(130) is a magic number. The new comment is appended locally, so setSelection(list.size()) reaches the end whatever the length.

onRefresh clears list but doesn't notify the adapter. The ListView keeps showing rows the adapter no longer has until the first page arrives, which risks a stale or inconsistent view. Calling notifyDataSetChanged right after clear fixes this. The existing comment needs updating to say the adapter is notified before the reload.

In the upload callback, the non-"200" branch resets uploadCount and shows failTips but returns without dismissing the loading view, so the spinner stays up. The catch branch dismisses the view but shows nothing. I'll make both failure paths do all three things: reset the counter, show failTips, and dismiss the view. Tests should cover that an out-of-range position leaves isReply false, that a refresh shows an empty list at once, and that both upload failure paths hide the loading view and show the toast.